The landing screen that lists the sign-in and playlist options refers to helpers the other screens no longer use. Its base activity, its click listener, its inset handling, its list animator and its data client all come from places that do not match the rest of the app, and its grid layout manager is built without a context. As a result the screen cannot build cleanly alongside the catch-up and category screens. It should use the same shared base activity, click handling, window-insets padding, item animator and data client as those screens, and still show its options in a two-column landscape grid.

Right now `SelectPlayerActivity` extends `b_2` and wires the terms link with `a0_2(this, 20)`. It applies padding through `InsetsHelper.apply` with an `InsetsPaddingListener(12)` and sets up `rv_list` with `new GridLayoutManager(2)` followed by `r1(2)`. It also takes `NoChangeItemAnimator` from a `recycler` package and `ApiClient` from `storage`. The catch-up and category activities import these same helpers from different packages under different names: `animation`, `app.animation`, `app.settings`, `compat` and others. These references cannot all resolve to one set of classes. `GridLayoutManager` also has no constructor that takes only a span count, and the meaning of `r1` is unclear. I want this screen on the same footing as `CatchUpActivity`, `CategoriesActivity` and `CatchUpLiveActivity`, which are moving to `BaseActivity`, `ClickActionListener`, `data.ApiClient` and `ViewCompat`.

For insets I could keep a local wrapper. I'd rather call `ViewCompat.setOnApplyWindowInsetsListener` directly on `theme_bg` with the existing `InsetsPaddingListener(12)`, which is what the sibling screens do. I still need to check that `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`. For the grid I pass `this` and `2` to the standard constructor. I keep the explicit `setSpanCount(2)` so the screen stays parallel to the other activities, even though it repeats what the constructor already sets. For the animator I switch to `DefaultItemAnimator`, as the other screens do. The old name suggests it suppressed change animations, so item updates may now cross-fade. That probably doesn't matter for a short static option list, but I'll watch for flicker if the list gets refreshed with change notifications.

Everything else in `onCreate` stays as it is. That covers the landscape lock, `ThemeApplier.apply`, the `d_2.r`/`d_2.s` calls, `ThemeUtils.getBackgroundRes`, `DeviceUtils.isTvBox`, and building `pageItems` from the `select_page` rows. The click action code stays `20`. `ClickActionListener` probably takes the same activity-plus-code arguments that `a0_2` did, but I'll confirm that action 20 still opens the terms. Any other places in this file that use `ApiClient` need to compile against the `data` package. I'll check that its methods match those of the old `storage` class.

A test should confirm that the activity builds and launches in landscape and that `rv_list` uses a `GridLayoutManager` with span count 2 and a `DefaultItemAnimator`. It should also confirm that `theme_bg` receives inset padding and that tapping `tv_terms` still triggers the terms action. On a TV-box device, key handling should still behave as before.